The victory and help dialogs in Nivel4, and the same dialogs in the other level screens, each build a throwaway View that is never displayed. The help dialog uses it only to read its string. These pointless allocations should go, and the dialogs should look and behave exactly as before.

In DialogoVictoria, a View is constructed with R.layout.mensajevictoria passed as the third argument, and that variable is never used. The third parameter of that constructor is a style attribute, not a layout, so the call does nothing useful. The actual content comes from dialogo.setContentView. The help dialog does the same with R.layout.mensajeayuda, and its only use of the View is view.getResources() to read R.string.ayudanivel4. The Activity is already a Context with identical resources, so I can call getResources() directly and drop both View allocations.

Another option is to fetch resources through the dialog's context, but the Activity's own getResources() is simpler and returns the same strings. After this, the View import is probably still needed for View.OnClickListener, but that needs a check. Nivel2, 6, 9, 10, 15, 23, 26 and the other level screens carry the same pattern and need the same edit. A check should confirm that the help dialog still shows the level's ayuda text.